When a code lookup on the family tracker "use code" screen is refused or fails, the loading dialog stays up forever and the user gets no feedback. Also, leaving the screen's input should hide the keyboard, not flip it open. The user should see the error and regain control.

Right now the `onCancelled` callback of the database listener in FamilyTrackerCodeUseActivity is empty. If the read is denied, the progress dialog shown before the query never goes away, and nothing tells the user something went wrong. The other outcomes, such as an expired code, a full circle or an unknown code, already toast `R.string.error` or a message, so a cancelled read should behave the same way. I call `hidepDialog()` and toast the error string, as CirclesDetailsActivity now does for its own cancelled read, though with a long duration where it uses a short one.

The static `toggle(Activity)` helper calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard state, so when the keyboard is already hidden it can open it. The intent is clearly to dismiss it, so I use `hideSoftInputFromWindow` with the decor view's window token. That call is idempotent. The test should deny reads on "codes", submit a code, and assert that the error toast appears and the latest dialog is no longer showing. It should then clear the denial and check that normal submissions still work.